The no-argument `Prefs` constructor hands empty lists to parameters that hold sets. That does not match the declared types, so the default snapshot cannot be built. Default prefs should build cleanly, with empty sets, empty maps and the documented scalar defaults.

The default `Prefs()` constructor delegates to the full constructor. It passes `EmptyList.INSTANCE` in four places: the second, fifth, sixth and thirteenth arguments. The class comment says the constructor stores the given sets, and `Set` is imported, so those parameters are probably typed as `Set`. An empty list is not a set, which is most likely why the delegation fails to type-check. The map arguments already use `EmptyMap.INSTANCE` and the scalars ("you", "system", 13, the booleans) are correct, so I leave them alone. The fix is to pass the empty-set singleton from kotlin.collections in those four positions. Building a fresh `HashSet` each time would also work, but it is mutable and inconsistent with the shared `EmptyMap` singletons used alongside.

I should check that each of those four parameter positions really is `Set` and not `Collection` or `List`. I also need to see whether the `EmptyList` reference is still needed anywhere else in the file. A test should construct `Prefs()` and assert that each set-valued field is an empty `Set`, the maps are empty, and the font size is 13.